The pharmacy order tests and the orders-list tests each carry their own private copy of the same helper. It waits for the screen a navigation action opens next and returns that screen's intent. The copies can drift apart. The helper should be defined once in the shared test kit so that every test uses the same behaviour.

Right now OrderTest has a private extension, Activity.next(action). It pulls Robolectric's nextStartedActivity entries through generateSequence until it finds one whose action is "app.intent.action.open." plus the given suffix, and it wraps this in await so the lookup is retried. PharmacyOrdersTest, in the order package, has the same body word for word. Keeping two copies means a fix to the matching or waiting logic can land in one and not the other.

I'll move it into the shared kit file as a top-level extension next to seenView, calling PharmacyKit.await. It also needs a doc line saying the argument is only the last part of the action. Then OrderTest drops its copy and its Intent import. PharmacyOrdersTest imports io.devlight.pharmacy.next and drops its Activity, Intent and shadowOf imports. The behaviour stays the same, so the existing tests that open the next screen are the check. Both suites should still compile and pass, with the helper resolved from the kit.